The check for "a viewer is showing its tree" lives as a package-private helper inside one test class, and another test reaches into that class to use it. A third demo test has its own weaker, sleep-based version of the same check. All viewer tests should share one reliable check, so they stop depending on each other and stop drifting apart.

Today SplitStreamViewerNodeTest calls ScribeViewerNodeTest.showsTree, which ties one test class to another test's internals. ScribeProgressDemoTest checks the tree model directly, then sleeps 500 ms, then checks the scroll pane's width and height once. The content pane is swapped on the node's thread, so a fixed sleep is fragile. showsTree already handles an empty content pane and requires a non-zero width, so it is the better check. I'll move it unchanged into the shared support.Trees class. That class already holds tree helpers, so test code from other packages, such as demo, can reach it. I'd rather not copy it into each test.

Each caller then switches to the shared method. In SplitStreamViewerNodeTest, all four viewers must show a root within 10000 ms, and at least one must show children. The Scribe node test waits for a tree with children. The demo test now polls the same check under Await.until instead of sleeping. Unused Swing imports in those tests can go.